The central state-machine class that every screen calls into is named `D`, and its helpers have names like `_DvV`, `_ISSV`, `_IGraphicsStringSV`, `_IVectoraString`, `_IIStringVector` and `_IStringStringString`. Call sites in the game controller, the menu screen, the banking screen and elsewhere cannot be read without looking each one up. I want the class and its helpers renamed to say what they do: advancing state, translating the graphics origin, drawing lines, turning a vector into an array, wrapping text and formatting messages. Behaviour must not change. The point is that the game flow becomes readable and safe to maintain.

The game controller leans on the state class for almost everything that isn't plain painting. In the summary and high-score painting it calls `D._ISSV` to shift the origin before setting a clip. It calls `D._IGraphicsStringSV` with the output of `D._IVectoraString` to draw wrapped text at a short x/y offset. `handleKey` calls `D._DvV` whenever a screen is finished, on key -5 in several states and unconditionally in state 5. The state-entry code uses `D._IStringStringString` to fill `{0}`/`{1}` placeholders and `D._IIStringVector` to break a string into a Vector of lines that fit a width in a given font. None of this can be read at the call site.

The class itself is being renamed to `StateMachine`, with `state` in place of `m_IB`. Its state constants get names matching how the flow actually uses them: `S_LOGOS`, `S_BETWEEN_ROUNDS`, `S_ROUND`, `S_PAUSED`, `S_PAUSE_MENU`. Once that happens, every reference in this controller stops compiling. So this file has to move to the new names in the same step: `next`, `translate`, `drawLines`, `toArray`, `wrap` and `format`. I take each name from what the call sites plainly do. `_DvV` advances the state machine. `_ISSV` takes two coordinates and a Graphics and sets up a translated origin. `_IIStringVector` takes a width, text and a font and returns lines.

I'm doing a straight rename rather than inlining the helpers into the controller, for example calling `Graphics.translate` directly or writing a local word-wrapper. The same helpers are used from the menu screen `R` and the banking screen, so shared names keep one implementation. Inlining would also risk subtle differences. `_ISSV` may reset the translation before applying the new one, and the wrap routine's break rules are whatever they are. A pure rename keeps the behaviour byte-for-byte the same. Classes like `O`, `SI` and `CI` keep their unclear names for now. Renaming them belongs to separate work, and mixing it in would blur this one.

Argument order and types have to stay exactly as they are. `translate` still takes x, then y, then the Graphics. `drawLines` still takes Graphics, a String array and two shorts, so the `(short)0` and `(short)50` casts stay. `wrap` still returns a Vector, because `summaryLines`, `gameOverLines` and `highScoreLines` are stored as Vectors and fed back through `toArray`. In the name-list setup, `System.arraycopy` copies `i` elements from the converted vector into `names` and then writes a null terminator at `names[i]`. That depends on `toArray` returning an array of the vector's size, which the rename doesn't touch. The `format` calls keep their literal templates and their `String[]` arguments unchanged.

Beyond this file, every other caller has to be updated at once or the build breaks. `R` and `BankingScreen` are part of the same change. The midlet probably calls the lifecycle methods now named `init`, `resume`, `pause`, `showPauseMenu` and `destroy`, and `GameCanvas` may reference the old names too. A project-wide search for `D.` and for each old method name is needed. Reflection and string lookups of class names are unlikely on this platform, but I'll still check that nothing refers to `D` by its name as text.

The compiler is the main test here. After that, a manual run through the flow should cover the checks that matter. The end-of-round summary message should wrap within `threeQuarterW`. The game-over text with the score and the "New High Score!" prompt should appear at the y offset of 50. Pressing the select key (-5) should advance from states 3, 7 and the initials screen as before. `finishRound` should still call `next` when `SI.m_FZ` is set and `SI.m_ZZ` is not. The strongest-link and stats text arrays should still be built at `O.m_FS - 20` width in `titleFont`.